Uploading a profile picture for the first time is supposed to award 200 points ("第一次更新头像"), but on the user update screen it never happens. After a successful upload the screen decides whether this was the first avatar only after it has already marked the avatar as present, so the check always fails. The first successful avatar upload should grant the reward, and later uploads should not. The screen also still uses the old names for the shared task callback, progress setting, preference helpers, listener setup and image loading, and needs to match the names the other screens now use.

In `onTaskResult` (currently `onTaskFinished`), task type 10 is the header upload. On result code 1 it shows the success toast, writes the current time to "head_time" and calls `refreshUserInfo()`. Only then does it read "header_data" into `headCounter` and call `updatePoint` with the first-avatar reason and "200" if the counter is 0. A comment there even says the read is meant to see the fresh value and warns that moving it changes whether the points are granted.

The problem is what that fresh value is. `refreshUserInfo` rebuilds every `*_data` flag from the stored user. When `getAvater()` is non-empty it writes 1 to "header_data", and otherwise 0. After a successful upload the stored user probably already carries the new avatar, so the refresh sets the flag to 1 just before it is read. `headCounter == 0` is therefore never true on this path, and the first-avatar reward is never requested. What the check needs is the state before the upload, which is whatever the previous refresh left in "header_data".

The smallest correct fix is to read "header_data" first and call `refreshUserInfo()` after. I also need to rewrite the comment so it explains that the read has to happen before the refresh. I considered comparing the stored user's avatar before and after the upload, or adding a separate "already rewarded" preference. Both add state the screen does not need. The flag already records exactly "did the user have an avatar before now", as long as nothing rewrites it first. Writing "head_time" before the refresh stays as it is, so the avatar URL gets a new "?t=" suffix and the loader fetches the new picture.

Edge cases: a user who already had an avatar has "header_data" at 1 from the earlier refresh, so a later upload grants nothing. The same holds for a second upload in the same session, because the refresh after the first upload sets the flag to 1. If "header_data" was never written, the result depends on what `AppUtils.getInt` returns for a missing key. It is probably 0, which would grant the reward on the first upload, and that is the intended case. This still needs a look. Result code 7 and other failures do not reach this branch, so a failed upload grants nothing.

The rest of the work is renaming to match the shared code the other screens now use. The callback becomes `onTaskResult`, as `MainBaseActivity` already overrides it. `setShowDialog` becomes `setShowProgress` on the point, header and info tasks. `AppUtils.putInt` becomes `saveInt`. `bindListeners` becomes `initListeners`, in its declaration and in `onCreate`. `ImageUtils.loadImage` becomes `ImageLoader.loadImage`, with the import changed to match. The comment in `uploadHeader` that names the callback also needs updating. The calls to `getInt` and `getString` keep their names.

A test should cover the full sequence. Start with "header_data" at 0 and a stored user that gains an avatar. Deliver task 10 with result 1 and confirm that a point update with "第一次更新头像" and "200" is sent and that "header_data" ends at 1. Then deliver a second successful upload and confirm that no point update is sent. A third case starts with "header_data" at 1 and also expects no reward. A failed upload with result 7 should leave the flag unchanged and send nothing.